The collect-manage edit plugin has accumulated noise that hides what it does, and one real defect. `afterDoOperation` calls the parent handler twice, so the base logic runs twice on every operation. The code also has misspelled names (`collectEntryGird`, `sourceBillFormIId`), vague `…1` copies of variables in the multi-collect branch, casts that are not needed, and a pointless local alias in the locale helper. I want the base handler to run once per operation and the file to read cleanly. Everything else the user sees must stay the same: batch collect, multi-collect, the file-number duplicate check and the source-bill hyperlink.

In `afterDoOperation`, `super.afterDoOperation(args)` is called twice in a row before the switch on the operate key. Whatever `AbstractPmdcBillPlugin` does there therefore happens twice per operation. Depending on that parent logic, this could mean repeated notifications, repeated view refreshes or repeated side effects. It is the one behavioural fault in this cleanup, and the fix is to keep a single call. I still need to check the parent's `afterDoOperation` to confirm that nothing relied on it running twice. I doubt anything did, because the second call looks like an accidental duplicate.

The rest is readability. In `itemClick`, every case of the switch shares one block scope. That is why the multi-collect branch reuses the single-batch names with a `1` suffix: `entryGrid1`, `selectRows1`, `listShowParameter1`, `callBack1`, `collectRecordEntries1`, `selectedData1`, `excludeDocLibName1`. The suffix carries no meaning. I could wrap each case in braces so both branches use the same names, but giving the multi-collect locals a `mul` prefix says which branch they belong to and leaves the switch's shape unchanged. I am choosing the prefix. The names must stay distinct from the KEY_BATCHSETCOLLECT locals, or the file will not compile.

The typos come next. `collectEntryGird` becomes `collectEntryGrid`, and `sourceBillFormIId` in `hyperLinkClick` becomes `sourceBillFormId`. Both are locals, so renaming them affects nothing outside their methods. In `getLocaleString`, the parameter is called `newValue` and is immediately copied into `newFileNo`, which is just another name for the same collection. I will drop the alias and rename the parameter to `localeValues`, since the helper is generic over `fieldName` and is not specific to file numbers.

Several casts look redundant. The casts to `EntryGrid` on `getView().getControl("collectentry")` are probably unnecessary because `getControl` is probably generic. The same class already assigns `this.getControl("collectentry")` to an `EntryGrid` without a cast. The casts to `DynamicObject` on `collectRecordEntries.get(...)`, `collectEntry.get(row)` and `docItems.get(i)` should also be unnecessary if those collections are `DynamicObjectCollection`s whose `get` returns `DynamicObject`. I need to confirm the declared type of `docItems` in the fileno check. If it is something looser, the cast has to stay. Around `event.getReturnData()`, the outer parentheses are redundant, but the cast to `Map<String, Object>` is still needed.

Some edge cases must come through unchanged. The empty-selection guards still use `selectRows.length == 0` and `mulSelectRows.length < 1` with their own tip messages. The exclusion set for multi-collect is still built from rows whose `group` is non-null and whose `docitem` pk matches a selected row. The QFilter is still `doclibname.id not in` that set, and `chooseSource` is still `mulcollect`. The duplicate fileno check still compares locale values against every row except `rowIndex` and restores `oldLocale` when it finds a match. Nothing outside this file references these locals, so nothing else needs to change.

Testing should confirm that one operation now runs the parent `afterDoOperation` logic exactly once. A regression pass should also cover the following. Batch collect and multi-collect with and without a selection, checking that the directory filter still excludes the right libraries. Entering a duplicate file number, which should show the tip and revert the value. Clicking `sourcebillno` on a row with a document item, which should open the source bill in a new tab.